The text-formatting dependency that adapters, binders, presenter providers and injectors receive is typed as EpisodeTitleFormatter. It formats first and second display lines for catalog items, posters and episodes alike, not only episode titles. That makes the name misleading across the presentation layer. The type should be known as `Localizer` everywhere it is consumed, with behaviour unchanged.

In this poster adapter, the field and the constructor parameter are both already named `localizer`, but their type is the `EpisodeTitleFormatter` import. Its sibling poster adapter, the episode adapter, `LetterAdapter`, `AuxiliaryFieldsBinder` and the catalog presenter provider all use it the same way. They call `firstLine` and a `secondLine` extension that formats general items. Since the type has been renamed to `Localizer` in `com.gardatra.android.common`, every consumer has to switch its import and declared types. Otherwise the project will not compile. I could add a type alias to keep both names, but that would keep the misleading name alive. A clean rename is better.

In this file the work is only the import, the field type and the constructor signature. Construction and binding stay as they are. Elsewhere, the `secondLine$default` call sites must point to `Localizer.LocalizerExtensionsKt`. `BaseFragmentInjector` must request `Localizer.class` from the scope. Otherwise injection would look up a type that no longer exists. Any provider bindings in the DI modules probably still need a check too. A test should confirm that a scope resolves `Localizer` and that both text lines still bind as before.